Local phone numbers entered without a country prefix are rejected for Tayara and Corotos users. Numbers without an international prefix should be read as Tunisian numbers for Tayara and Dominican numbers for Corotos, so that valid local numbers pass validation.

For the Tayara and Corotos tenants, the validator calls phoneNumberUtil.parseAndKeepRawInput with "216" and "809" as the default region. That argument takes a two-letter region code, not a dialing code, so these strings are not recognized regions. A raw number with no leading plus then has no region to fall back on. It probably throws NumberParseException, which the catch block turns into a rejection. Numbers typed in full international form would still parse, which explains why the bug is easy to miss.

The fix is to pass the ISO region codes "TN" and "DO" instead. The existing isPossibleNumber and ALLOWED_PHONE_TYPES checks stay as they are. For Corotos, "DO" also covers the other NANP area codes used in the Dominican Republic, which "809" could never have expressed. Tests should pin down that a bare local Tunisian mobile number passes for Tayara and a bare local Dominican mobile number passes for Corotos, that numbers with an explicit international prefix still pass, and that malformed input still returns false.